The call screen activities, WhatsAppScreenActivity among them, are full of bare numbers passed to Android and media APIs. Examples are 268468224 for intent flags, 32 for the wake lock, "power" and "audio" for system services, 3 for the surface type, 2 for the ring stream and the repeat mode, and 1 for the ringtone type and front camera. Comments explain some of these and others are left unexplained. That makes the code hard to read and easy to break. I want each one written as the platform's named value, with behaviour exactly as it is now, and the same treatment across the other screen activities.

WhatsAppScreenActivity talks to the platform almost entirely through literals. The camera orientation helper switches on getRotation() with cases 0 to 3 and tests info.facing == 1. The front-camera search loop tests facing == 1 as well. openMainScreen sets flags to 268468224, with a comment saying it means NEW_TASK | CLEAR_TASK. The wake lock is created with 32, and services are fetched with the strings "power", "audio" and "vibrator". Both surface holders get setType(3). The fallback ringtone uses getDefaultUri(1) and reads stream 2 for its volume. The ghost video gets setRepeatMode(2). Several comments exist only to translate these numbers, such as "Flag 32 is the proximity screen-off lock", "Type 3 is the push-buffer surface type" and "Stream 2 is the ring stream", and that is a sign the code is not saying what it means.

The fix is to swap each literal for the constant that carries the same value:
- the rotation cases become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270;
- the facing checks become Camera.CameraInfo.CAMERA_FACING_FRONT;
- the flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000 = 268468224;
- the wake lock uses PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK;
- the services use Context.POWER_SERVICE, AUDIO_SERVICE and VIBRATOR_SERVICE;
- the surface type is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS;
- the ringtone is RingtoneManager.TYPE_RINGTONE and the stream is AudioManager.STREAM_RING;
- the repeat mode is Player.REPEAT_MODE_ALL from media3.

That last one needs a check. I believe the video view's setRepeatMode takes media3's Player repeat mode, so 2 there means "repeat all", but I should confirm against the library signature before relying on it. All of these are compile-time int or String constants, so the switch still compiles with them as case labels.

Alongside this I rename the local d in the volume calculation to volume. I also trim the comments that only decoded numbers, and I keep the parts that still explain something: that the lock is not reference counted, why older platforms need push buffers, and the worked ring-volume example. The new imports are Context, Surface and androidx.media3.common.Player.

I am deliberately not moving off the deprecated android.hardware.Camera API or setType. The code invites that cleanup, but it would change runtime behaviour and need device testing. This task is meant to be behaviour-neutral, so the deprecation warnings stay as they are.

The same literals appear in SkypeScreenActivity, FaceTimeScreenActivity and MessengerScreenActivity, and they should get the same treatment so the screens read alike. In FaceTime the front-camera branch writes 0x168 for 360, and it reuses the rotation variable as scratch space. That collapses naturally into one degrees = (360 - (orientation + degrees) % 360) % 360 expression, which matches the formula here. In Skype the activity already calls getSystemService(POWER_SERVICE) unqualified, so the audio and vibrator lookups can follow that style. Other screen activities probably carry the same patterns and still need a look.

The risk is picking a constant whose value differs from the literal. A wrong stream type or wake-lock level would compile fine and misbehave silently. So a test should pin the equivalence: Intent flags equal 268468224, the proximity level is 32, SURFACE_TYPE_PUSH_BUFFERS is 3, STREAM_RING is 2, TYPE_RINGTONE is 1, CAMERA_FACING_FRONT is 1, REPEAT_MODE_ALL is 2, and the service constants equal "power", "audio" and "vibrator". The orientation math is also worth pinning for the front and back cameras across the four rotations. For example, front orientation 270 on a 90 degree display should give 0, and back orientation 90 on a 90 degree display should also give 0.